The catalogue forms (categories, services, products, offers) are only tested for picking an image from the gallery. Nothing covers taking a photo with the camera. On low-memory phones the system often recreates the form while the camera app is in front, and the photo has to survive that. The tests should show that a photo taken this way still reaches the recreated form and is cropped square. Upload checks should compare against the image the crop screen actually produced, not the untouched source file. Editing a product without picking a new photo must keep its existing photo.

Today the test base's pickImage grants storage permissions, clicks the form's choose-image button, taps "Gallery", answers with the given file, runs the UCrop activity on the intent the form starts, and hands its result back. It returns nothing, so callers keep the source png and later compare the upload against it. What gets uploaded is UCrop's output, though, which is probably re-encoded and not byte-identical to the source. I'll have pickImage return the file at UCrop.getOutput of the cropper's result intent and update the callers to keep that instead.

The bigger gap is the camera path. The form hands the camera a file, most likely a FileProvider URI into its external Pictures directory, and keeps track of it somewhere. If the system destroys and recreates the form while the camera is open, that knowledge can be lost, and the returning result points at nothing. I want a helper that drives the real user flow and recreates the form in between. It needs to take an ActivityController rather than an Activity, because ActivityController.recreate() is how Robolectric simulates that. The helper returns the recreated activity so each test can assert on what that form shows.

Setting this up in Robolectric takes a few steps. The helper grants CAMERA. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager, because the form probably checks that some app can handle the capture intent before starting it. It also clears FileProvider's static sCache through reflection. Each test gets fresh app directories, but FileProvider caches the roots it resolved first, so a later test would build URIs against an earlier test's paths. Reflection is ugly, but no public reset exists, and changing the app's authority per test would be worse. After "Camera" is tapped, the helper asserts that a capture intent was started. It expects exactly one file in the Pictures directory and copies the test image over it, standing in for the camera app.

When the camera result comes back to the recreated form, I pass null data. When EXTRA_OUTPUT is given, real camera apps usually return no data, so the form must not rely on it. Passing the photo back in the intent would hide exactly the bug this test is meant to catch. The recreated form should then start the crop screen. The helper runs UCropActivity on that intent, checks RESULT_OK, delivers the result and settles.

For assertions, the forms crop 1:1. One helper decodes uploaded bytes and checks width equals height, failing clearly if the bytes aren't an image. Another reads the BitmapDrawable in R.id.imageView and checks the preview is square. Category and service tests can check that the image label ends in ".jpg", since the camera file differs from a picked ".png". Edge cases: the Pictures directory could hold stale files or be missing, and the length-one assertion makes that fail loudly. The preview cast assumes the form sets a BitmapDrawable.

The forms themselves probably need to save the pending photo location across recreation, and that still needs a look in each activity. The tests should pin three things: the recreated form starts the crop screen from the camera file and shows the result, uploads match the cropped file, and a product edit submitted without a new photo keeps its stored photo URL.